After the personal home page activity is recreated (for example after a process restart or configuration change), switching tabs can leave the old restored tab fragments stacked in the content area. Every tab fragment in the container must be cleared before the new tab is shown.

Today hideAllFragments walks fragmentMap and removes each stored fragment with its own commitNowAllowingStateLoss transaction. The map only knows fragments created in this instance of the activity. When the system recreates the activity, the fragment manager restores the previously added tab fragments into binding.contentLayout, but fragmentMap starts out empty. So those restored fragments are never removed and stay stacked under or over the freshly built tab.

Rather than trying to repopulate the map from restored state, I'll ask getSupportFragmentManager().getFragments() for everything it holds. I'll remove only fragments whose getId() matches the content container's id, so fragments living elsewhere in the activity are left alone. The rest of the method, including emptying the map afterwards, stays as it is. A test should recreate the activity with a tab open, switch tabs, and check that exactly one fragment sits in the container.